The app crashes with a NullPointerException while the fragment back stack changes in MainActivity. This happens when the current header fragment is missing, has no arguments, or carries no plugin id. Back-stack tracking should handle a missing plugin id without crashing. Screens that are not plugins must be tracked normally, and stopwatch cleanup should only run for real plugin ids.

In the back-stack handler, the code reads activePluginId from `header.getArguments().getString(...)` with no checks. If `header` is null, or if it was created without arguments, that call throws. When the key is absent the result is null. That null then throws in the equal-size branch, because `activePluginId.equals(...)` is called on it. I will make activePluginId null whenever there is no header or no arguments. I will compare it with `TextUtils.equals`, which treats two nulls as equal and one null as unequal, so the compare cannot throw. I prefer this to returning early when the id is null. The activePluginIds list has to keep mirroring the stack size entry for entry, so a null entry is a valid placeholder for a non-plugin screen.

Because nulls can now sit in activePluginIds, the loop that trims entries beyond stackSize can remove a null. Passing null to `getStatisticsManager().removeStopWatch` would probably misbehave, so I skip that call for null ids. The first branch, where stackSize exceeds the list size, probably appends activePluginId. That still needs a look to confirm it accepts null. Tests should push a fragment with no arguments and pop it, and check that there is no crash and no stopwatch removal for null. They should also replace a plugin with a non-plugin screen at the same depth and confirm the list entry is updated.